After a successful Facebook login, the login flow should wait until the user's Facebook profile is actually available, deferring validation to the first profile change when it isn't. Today it checks the access token instead, which can be present before the profile loads.

Right now `FacebookLoginHelper.currentToken()` returns `AccessToken.getCurrentAccessToken()` when `FacebookSdk.isInitialized()` is true, and null otherwise. `FacebookLoginTasker.onSuccess` reads that value with a comment saying null means "the profile is not ready yet" and that the tracker waits for the first profile change. An access token is probably already set when `onSuccess` fires, so that null check rarely means what the comment says. The tasker also calls `getCurrentToken()`, which probably does not resolve against a Kotlin function named `currentToken()`. I'll point it at `currentToken()`.

I'll make `currentToken()` return `Profile.getCurrentProfile()` and its type `Profile?`. I'll keep the name, even though it now returns a profile, so that other callers don't all have to change. Any other caller that uses `AccessToken` members still needs a look. The uninitialized-SDK case still returns null, which the tasker treats as "not ready". A test should check three cases: null when the SDK is not initialized, null when it is initialized but no profile is set, and the profile object once one exists.